The school registration test only checks that answering No hides each question's dependent fields. It never checks that those fields start out hidden before any answer, or that Yes reveals them. A form that showed everything up front, or never showed the extra fields, would pass unnoticed.

Today RegisterSchoolTest picks the session, school type and board. It then clicks No on the residential, divyang and minority-certificate questions. Only after that does it loop over spinResidentialType, spinDivyangType and spinIssuingAuthority, asserting each is not shown. That only proves the end state after No. The hidden-by-default state and the Yes branch are never exercised.

I'll pull the three dependent ids into one array so that both the before-answer check and the after-No check use the same list. First I assert none of them is shown before any radio is clicked. Then I click radioBtnSchoolResidentialYes and assert spinResidentialType becomes visible. After that the existing No clicks follow, so the final loop now also proves that No hides a field that Yes had just revealed, not one that was merely never shown. I only test Yes on the residential question. The other two questions probably follow the same pattern, but I'll leave them as they are for now.